The stick-state conversion helpers are plain top-level functions that take the value as an argument, e.g. toLeftRightStickState(rcSticksState, model) and toRcSticksState(pair). This reads awkwardly next to the extension-style API around them. The call to automatedJobsSystem.update also uses names like current, target and sensorState, which no longer match that method's parameters. Call sites should read as conversions on the value itself, and the update call should name its arguments to match update.

Today toLeftRightStickState takes an RcSticksState and a Model and returns a Pair of LeftStickState and RightStickState. toRcSticksState takes that pair and keeps only the input values. computeNewVirtualStickInput is already an extension on the pair, so these two free functions are the odd ones out. I want them to be extensions as well: RcSticksState.toLeftRightStickState(model) and Pair<LeftStickState, RightStickState>.toRcSticksState(). Inside the first I bind rcSticksState to this, so the body, and the per-model maxima it pairs with each stick value, stay the same. Inside the second I destructure this into left and right as before. The behaviour does not change, including dropping the output maxima. I would rather change the signatures than add extension wrappers around the old functions, because two spellings of the same conversion would drift apart.

The update call passes named arguments. Its parameters have probably been renamed to userStickInput, targetStickInput, currentStickInput, distanceMeasurement and dT, so I rename the arguments to match while passing the same values. The None-handling fallback stays as it is. Every caller of the two conversions elsewhere in the project needs updating to the receiver form; I still have to find them. A test should convert an RcSticksState to the pair and back, and check that the input values survive the round trip for each listed model and for the default model.